The photo viewer's page-change, nav-click and action listeners carry single-use local variables that only rename a field or hold a value used once. This makes them harder to read. They should be tidied so each reads directly, with behaviour left exactly as it is.

In PhotoPageChangeListener, after adapter.notifyDataSetChanged() and the null check on photoViewActivity.binding, the code copies photoViewActivity.rotationDegrees into i2 and readerBarBinding.pager into pager, then calls pager.setCurrentItem(i2, false). Neither local is used again, so I inline both into one call. Using rotationDegrees as the page index is an unclear name, but the behaviour stays as it is. The existing comments about the neighbour sliding into place and about reading back the pager's actual item still apply and stay.

The same cleanup goes into the sibling listeners. PhotoViewNavClickListener's constructor copies its argument into photoViewActivity2 before assigning it. PhotoViewActionListener switches on a local copy of this.mode, stores the unboxed Boolean in booleanValue, and keeps the chooser intent in createChooser. Inlining any of these changes no evaluation order or null handling. A test should check that after a deletion the pager lands on the same index as before, and that sharing still launches the chooser.